The IP-settings screen and its dialog and handler helpers share state through activity fields and methods with vague or misleading names, such as a generic "mode", a bare "ip", a flag named for what dismiss does rather than what it records, and a "start config" call that really opens Wi-Fi settings. Reading the confirm flow means guessing what each one means. The names should be made descriptive and consistent across every helper, with no change in behaviour.

Today the confirm listener branches on `activity.mode`. It checks `activity.ip` against "192.168.7.1" and clears `activity.finishOnDismiss` before dismissing, so that `DismissFinishListener` does not finish the activity. It then calls `activity.startConfig()`. The same activity fields are reached from `UpdataIpStartHandler` and `IpDialogOptionListener` under names like `changingIp`, `canRetry`, `inputSource` and `firstOption`. Nothing in those names says what they hold. "mode" is really the result of the update step. "ip" is the device's current IP. The dismiss flag records whether the dialog is being shown. `startConfig` is probably the call that opens the Wi-Fi settings.

I am renaming instead of wrapping the fields in accessors. The helpers already read the activity fields directly, and a rename keeps every call site a one-for-one swap. The new names are `updateResult`, `currentIp`, `dialogShown` and `openWifiSettings()`. The renames have to land in the activity and in every helper in the same change, or the build breaks. That includes `DismissFinishListener`, which must read `dialogShown`, and the handler and option listener. The comments still refer to "Mode 1", `startConfig`, `optionChanged` and `inputSource`. Those need a look so they don't describe names that no longer exist.

Behaviour must not move. With `updateResult` at 1 and `currentIp` at "192.168.7.1", a packet is still sent before the binding page opens. With `updateResult` at 0, or at any value other than 1 with the matching IP, `dialogShown` is cleared before dismiss. The activity then stays open and Wi-Fi settings open. A test should pin both paths, including that dismiss does not call `finish()` on the second one.